When a cart item's count is 0, tapping plus or minus in the cart crashes the update. The total price is rescaled by dividing it by the old count, which divides by zero. A zero count should be skipped, the same way a missing count already is.

In CartUpdateCallback, after the cart product is handed off, the code runs only when product.count is non-null. It computes newCount and then rebuilds the total price. To get one unit's price, it divides the parsed product.price by product.count!!. The comment already admits that a count of 0 divides by zero, so an item stored with count 0 throws an ArithmeticException there. The null check never stops that case.

The simplest fix is to filter zero out in the same chain that already drops null, by adding takeIf { it != 0 } before let. Zero then behaves exactly like null and the whole block is skipped. I could guard the division on its own instead, but then what unit price would I use? I'd rather not invent one. The divisions inside still use product.count!!, which is fine because the block only runs for a non-zero count. I'll update the comment to match. A test should check that count 0 leaves the price alone without throwing, and that "3000" with count 3 gives 4000 for pos 1 and 2000 for pos -1.